Several card screens crash when a billboard or entry module comes back with no font colour. The screen should still render, and its text and buttons should keep the default colour from the layout. A colour that is present but malformed is still the server's problem.

In TitleFocusCardFragment the textColor comes straight from Color.parseColor(entryModuleItem.fontColor). That one value then tints the symbols text and the other text views. Null is not a colour string parseColor accepts, so a missing fontColor probably throws before any of the card is filled in. Most of the other card fragments have the same pattern, and each has the same gap. backgroundColor is already guarded with a null check, so a missing optional colour should get similar treatment.

I parse only when fontColor is present and otherwise fall back to binding.titleTv.currentTextColor. The title's colour from the inflated layout is a sensible default, and every view that shares the value stays consistent. I am not catching IllegalArgumentException, because a malformed string should still fail loudly, and I update the comment to say so. The other card fragments need the same fallback, including both places in ChartWithPhotoCardFragment. A test should pin down two cases: a null fontColor leaves the text at the layout colour without crashing, and a valid string still applies.